A user who has forgotten their PIN has no way back into the app. From the login screen they should be able to choose "Forgot PIN", enter their mobile number, receive a temporary PIN, log in with it, and then be made to set and confirm a new PIN before reaching the top-up screen. After that, the new PIN alone should work for login.

Today the login screen only covers the normal path: the user enters the mobile number, then the PIN, and logs in. If the PIN is forgotten, nothing in the screen flow leads to a reset, so the user is locked out. What is needed is a "Forgot PIN" entry that asks for the mobile number, has the backend issue a temporary PIN, sends the user back to the PIN prompt (showing "Try again"), and, once they log in with the temporary PIN, forces a "New PIN" step with a "Confirm PIN" field and "Save" before "TOP_UP" appears. The forced step matters so the temporary PIN does not stay in use. Both the screen states and the authentication service probably need changes, along with the fake backend so it can report the last PIN it issued.

The test should start from a logged-out account that already has a PIN and run the whole flow through the UI, confirming that no tap from "Forgot PIN" onward returns an error. It should then call loginWithPassword with the new PIN and check that it succeeds, proving the PIN was really saved and not just shown as saved.